Pressing back on the pay-now screen after opening it for an order crashes the app. The screen always tries to open cash-sale details, but an order has no cash sale behind it. For an order, back should simply close the pay-now screen and open nothing else. Cash-sale behaviour should stay as it is.

Right now onBackPressed lets super finish the screen and then calls openCashSaleDetails. That method reads cashSale.getCashSaleId() and cashSale.getType() to build an intent for CashSaleDetailsActivity. Its own doc comment says it needs a non-ORDER origin. When the screen is started with origin "ORDER", no cashSale is loaded, so the field is probably null and the call throws. The fix I'll make is a guard at the top of openCashSaleDetails: if cashSale is null, finish and return. I'm checking the loaded object rather than the origin string because the null field is what actually causes the crash. It also covers any other origin that ends up without a sale. Calling finish again after super has already finished is harmless. I'll update both doc comments to match the new behaviour.

In OrdersTest, right after the draft order is created, I'll start PayNowActivity with origin "ORDER", the order's id and a balance of 0.0, then press back. The test should pin down that the screen is finishing and that nextOrNull returns no follow-up activity. That needs an import for PayNowActivity in the test.